Across the app, `com.solvarel.dmvno.event.Event` is imported under the alias `Resource`. That makes handlers look as if they take a loading or error resource wrapper rather than a one-shot event. The code should refer to the type by its real name, `Event`, so readers aren't misled.

Each of these fragments and activities imports `Event` with `as Resource`. The handler signatures then read `Resource<*>`, `Resource<Boolean>`, `Resource<out Throwable>` and so on, for example `onNavigationChanged` in ServicesConstructorOnBoardingFragment. The type underneath is still `Event`, which has one-shot members such as `getContentIfNotHandled`. The alias hides that and suggests a different abstraction. I will drop the alias, import `Event` directly and rename every use in the signatures.

I don't want a typealias or a shared wrapper, because that would keep the misleading name alive. The change is purely a name change, so behaviour must not move. Handler bodies stay as they are: the `data`, `content` and `error` accesses, the null checks and the cast in `handleServiceEvent`. The parameter names like `resource` also stay for now.

Each file has to be checked for a clash with another `Event` import. I also need to confirm that no real `Resource` type is used in the same file. A clean compile is the main test. The existing observer tests should still pass unchanged.